The training camp summary screens still type their video slots as the module-local PlayerView from the summary package. The rest of the app has a shared video player component in the videoplayer package. The summary head and the teacher sub-head should expose that shared player, so the screens behave like the rest of the app and don't depend on a separate local player. The video card should do the same.

CampSummaryHeadSubBinding currently imports com.vallenix.android.training_camp.summary.PlayerView. It declares the `player` field as that type and takes it as a constructor parameter of that type. In bind, it casts the result of findViewById(R.id.player) to PlayerView. The same narrow dependency appears in CampSummaryHeadBinding's `player` and in CampSummaryVideoBinding's `video`. Moving to the shared player means changing the view class in the camp_summary_head layouts and the video layout. These bindings then have to agree with the layouts, or the cast in bind throws a ClassCastException at inflation time. I retype all three bindings together, including the import, the field, the constructor parameter and the local in bind, to FbVideoPlayerView.

Keeping PlayerView as a wrapper or subclass of the shared view would avoid touching callers. But it would keep the duplicate type alive and blur which player owns playback, so I retype directly. The null checks and the missing-ID handling in bind keep the same structure. Callers that use `binding.player` or `binding.video` probably call PlayerView-specific methods, and those need a look to match FbVideoPlayerView's API. The layout XML for these three screens also has to name FbVideoPlayerView. A test should inflate each layout through its binding's bind/inflate and assert that the player field is non-null and is an FbVideoPlayerView, which catches any layout and binding mismatch.